Uploading an .xls sheet through the event-based grid reader loses or mangles data in several cases. When the configured delimiter is anything other than a comma, each row collapses into one column. Formula cells that return text are not reliably recognised as text. With a decimal format set, formula cells that show a percent or a date come through as 0. Cell text containing a backslash corrupts the generated script string. Every cell should arrive in its own column with its real value, so that users can upload sheets without silent data loss.

Right now processRecord writes each sheet into this.buffer, joining cells with delim. The buffer is then re-read as CSV, and that reader always splits on ','. The comment near the reader already admits the mismatch. Whenever delim is not a comma, a row reaches the reader as a single field. The CSV reader is the fixed side of this, and the buffer is only an internal intermediate. So I'll make the join use ',' as well, rather than passing delim through to the reader and hoping every delimiter value is usable as a CSV separator.

For formula records, a string result is currently detected by a NaN cached value. That is not a reliable marker. FormulaRecord has hasCachedResultString(), which says directly whether a StringRecord with the text follows, so I'll switch to that. The same branch also sets thisStr to the quoted getValue() before the StringRecord arrives. That placeholder is probably written into the buffer for the formula record itself, which would emit a "NaN"-style cell plus an extra separator, shifting the real text one column over. I'll drop it. The cell is then written once, when the StringRecord supplies the text and restores nextRow and nextColumn.

In the numeric branch with decimalFormat set, the displayed value from formatListener is stripped of commas and newlines and then parsed as a double. A percent like "25%" or a date string fails that parse, and the catch turns it into "0". That is silent data loss. In the catch I'll instead format frec.getValue() with a DecimalFormat built as "#." plus decimalFormat. That gives the underlying number, printed without a leading zero because the pattern starts with "#.": .25 for a percent such as 25%, and for a date presumably the serial number. Either is better than zero, and the upload still doesn't stop.

Text cells come from three places: StringRecord, LabelRecord and LabelSSTRecord. All three double the double quotes, put a backslash before single quotes, and remove newlines. A backslash already in the cell text passes through untouched. The CSV reader runs with no escape character, so the backslash survives into the script string. There it can swallow the character after it, or merge with the \' the code itself inserts. I'll escape backslashes first, before any other replacement. If I did it after, the backslashes added for single quotes would be doubled too, and the \' sequence that has to survive would break. I'll use literal replace for this rather than a regex, to avoid another layer of escaping. All three sites must get the identical chain, or text will differ depending on whether it came from the shared string table.

There are a few edge cases. A cell whose text already contains a literal \' should come out as an escaped backslash followed by the escaped quote. An empty string formula result should still produce an empty quoted cell in the right column. Column 0 still gets no leading separator.

Tests should cover several things. Set a non-comma delim and check that a multi-column row keeps its column count. Use a string-valued formula and check that its text appears exactly once, in its own column. Use a percent-formatted formula with decimalFormat set and check that a nonzero value comes out. Use labels and shared strings containing backslashes, single quotes and double quotes, and compare the resulting script text exactly. Whether anything downstream depends on delim reaching the buffer still needs a look.